On the task list screen, rows are recycled as the user scrolls. A row first drawn for one task and then reused for another must act as the new task's row. Its award button should not fire the old task's action or keep the old task's label. Without this, tapping a task can open the wrong screen or show the wrong button text. The behaviour should be covered by a regression test.

The existing test in TaskTest builds a map from task alias to the activity each row's btn_task_listgetaward button should start. It clicks every row and checks the started class name. Every row there is freshly bound, so nothing checks what happens when the adapter receives a convertView that was bound to a different task. That is where bugs usually hide. A click listener or button text is probably set only on some code paths, such as when a task has a destination or a certain status. Any field not reset on every bind carries over from the previous task. I still need to look at the adapter's getView to see whether it resets both the listener and the label on each bind.

The test logs in, opens TaskActivity from the Me screen, and indexes the rows by gettask_alias(). It takes the real row for "uploadphoto" and rebinds it as "chat". Clicking the button must then start nothing, which I check with assertNull on getNextStartedActivity. It then rebinds the same view back to "uploadphoto" and checks that the label reads "领取". Together these pin both directions: an action leaking into a row that should have none, and a label that fails to come back.